Service and utility code across the reporting module is cluttered with explicit casts that no longer add anything. Examples are casting a map lookup to Object before passing it to Util.null2String, and casting command results to the declared return type. The casts make the code noisier and harder to read. They should be removed without changing any behaviour.

In BrowserTrans, the browser value lookup maps each result entry through Util.null2String((Object) d.get("name")) and joins the names with commas. The (Object) cast forces the Object overload of null2String. That only matters if d.get returns something that would bind to a different overload, which probably is not the case here. The other files show the same cleanup in ReportUtil's date filter start and end values. Since get returns an Object-typed value there, the call should still resolve to the Object overload, so the result stays the same.

Before dropping the cast, I still need to check which null2String overloads exist and what the element type of the stream is. If the map were typed with String values, removing the cast could pick a String overload with different null handling. A test should check that a missing "name" turns into an empty string, that names are joined with commas, and that when the joined text is empty the cell keeps the raw value.